The map tests each repeat the same four-step device setup: prepare the device, take the application, prepare the loyalty database, and grant both location permissions. This duplication invites drift between tests. The map tests should get a location-ready device from one shared place in the Phone base class.

Every map test's @Before method currently calls Start.prepareDevice(), reads RuntimeEnvironment.getApplication(), calls LoyaltyDatabase.getInstance(app).prepareDatabase(), and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The voucher tests do this in a slightly different order, storing the own profile before granting the permissions. All these tests already extend Phone, which holds shared helpers like storeOwnProfile, so a static helper there that does the sequence and returns the Application fits best. I prefer that to a JUnit rule or an abstract base @Before, because some tests keep app in a field and others in a local, and each adds its own extra step: a location fix, network on, or a stored profile.

Moving the permission grant ahead of storeOwnProfile in the voucher tests probably does not matter, since the profile write only touches the database. That is worth confirming by rerunning them. In Phone I import android.app.Application and write the Manifest constants fully qualified. The callers can then drop their unused Manifest and RuntimeEnvironment imports, and LoyaltyDatabase where it is no longer referenced. The existing map tests passing unchanged is the check.